In the profile-editing activity, the gallery picker and config used for adding photo-wall pictures are kept in fields whose names end in a bare "2". Those names say nothing about what the fields are for, and that makes the avatar-versus-photo-wall flow harder to follow. That flow is already fragile: request code 44 and the free-slot limit both have to line up. The fields should get names that say they serve the photo wall. Behaviour must stay exactly the same: same limits, same request code, same callback.

The activity keeps two fields, yifangGalleryFinal2 and functionConfig2, for the non-avatar path. In onCreate they start from a YifangGalleryFinal with a default limit of 9. When the add slot is clicked, they are rebuilt with a limit of 10 minus userPicIdList.size(), isHead is set to false, and the dialog is shown. The dialog's camera and album buttons then check isHead. When it is false they pass functionConfig2 to GalleryFinal.openCamera or GalleryFinal.openGalleryMuti with request code 44 and mOnHanlderResultCallback. The "2" suffix only hints that some other config exists, probably the avatar one. A reader has to trace isHead to work out that these fields belong to the photo wall.

I'm renaming them to photoWallGalleryFinal and photoWallFunctionConfig. This is a pure rename of two private fields. I could add a comment next to the existing declarations instead, but a comment doesn't follow the name to the call sites in the click handler. The call sites are where the avatar and photo-wall branches sit next to each other and are most easily confused. I'm also not merging the two assignments into a helper. The pair is written in only two places, and that would be a structural change beyond what a naming fix needs.

Every reference has to change together: the declarations, the onCreate initialisation, both dialog branches, and the anonymous click listener that resets the picker. The fields are private, so nothing outside this class should break. Still, I should search the project for any reflection or string lookup on the old names, even though that's unlikely. The default limit of 9, the 10 minus size formula, request code 44 and the callback all stay as they are. The comment saying the request code must match the check in mOnHanlderResultCallback still applies.

No new test really targets a rename. The checks that matter are that the class still compiles and that behaviour still holds. From the add slot, camera and album both open with the free-slot limit, and the picked photos arrive through the request-code-44 path. The avatar path driven by isHead being true must be unaffected.